The delegator home screen sends the courier's location every five minutes. It keeps doing so after the screen is gone, for example after logout, so a logged-out courier's position can still be posted. Position reports should stop once the home screen is destroyed.

In onCreate, HomeDelegatorActivity starts an Observable.interval of five minutes. It adds timeInterval, subscribes on io and observes on the main thread, and that chain posts the current location. The result of subscribe is thrown away, so nothing ever disposes the subscription. The interval therefore outlives the activity: after logout finishes and destroys the home, the timer keeps firing and keeps reporting positions. It also holds a reference back to the dead activity.

I'll keep the Disposable in a field and dispose it in onDestroy. I'm tying it to destroy rather than onPause or onStop because the reporting is meant to continue while the app is in the background and stop only when the activity ends. The field is assigned in onCreate. I still need to check whether anything earlier in onCreate can return before the assignment, since that would leave the field null in onDestroy. The test should log out, drive the activity through pause, stop and destroy, advance the scheduler clock by five minutes, and assert that the server received no positions. The test host needs to keep the activity controllers it creates so that it can destroy them.